PageList's message code is built on a base class and helper types whose names are unclear: a base class called t0_2, list and parser types called z0_2.j_2 and v1_2, and methods such as Su(), kv(), Ki(), Mu() and yo(). It also claims a TagListOrBuilder interface that does not match what the class is. Nobody can tell what the code does or check it against the protobuf lite runtime. PageList should be written against the standard protobuf lite API, with the same public methods and the same wire behaviour. The sibling message classes are being brought in line the same way.

Today PageList extends t0_2<PageList, PageListBuilder> from the yd package, and every runtime hook goes through short, opaque names. The pages field is a z0_2.j_2<Token> set from t0_2.Su(). Mutability is checked with Z0() and copied with kv(). The size is computed in Ki(), which caches its result in a field called c. Serialization is in yo(), and the dispatch switch lives in Mu(t0_2.l_2, …). The builder calls hv() before each mutation and reaches the message through a field called b. The structure already matches a GeneratedMessageLite message, with a default instance, a double-checked volatile PARSER, a MERGE_FROM_STREAM loop keyed on tag 10, VISIT and MAKE_IMMUTABLE. Only the names hide that.

The plan is to map each opaque name to its protobuf lite equivalent:
- Su() becomes emptyProtobufList(), kv() becomes mutableCopy(), and Z0() becomes isModifiable().
- a_2.N1 becomes AbstractMessageLite.addAll, and av() becomes makeImmutable().
- Ki() and c become getSerializedSize() and memoizedSerializedSize, and Mu becomes dynamicMethod.
- On the input stream, X(), F() and g0() become readTag(), readMessage() and skipField().
- CodedOutputStream.L and S0 become computeMessageSize and writeMessage.
- In the builder, hv() and b become copyOnWrite() and instance.
- The parser, visitor and merge-mode types get their GeneratedMessageLite names.
- The parseFrom and parseDelimitedFrom overloads take ByteString, CodedInputStream and ExtensionRegistryLite instead of o_2, r_2 and j0.

I am not going to add a translation layer or keep the old class names as aliases. That would leave two vocabularies in one file and keep the confusion I am trying to remove. The other message classes, Section and the two Manifest classes, are moving to com.google.protobuf.GeneratedMessageLite in the same way. Keeping PageList on the yd types would split the codebase.

The TagListOrBuilder interface goes away. Its name doesn't match this message, and the sibling classes are dropping their own OrBuilder interfaces in the same sweep. Once it is gone, the @Override markers on getPagesCount, getPages(int) and getPagesList must go too, in both the message and the builder, or the class won't compile. @Override stays only on the base-class hooks: getSerializedSize, dynamicMethod and writeTo. Any caller that holds a PageList through TagListOrBuilder will break, so I need to search for those uses before finishing.

Behaviour has to stay exactly as it is. The size cache still treats -1 as "not yet computed" and sums computeMessageSize(1, page) for each page. The parse loop still ends on tag 0, still makes the list mutable before adding on tag 10, and still stops when skipField returns false. VISIT still merges pages through visitList. The builder's getPagesList still wraps the list with Collections.unmodifiableList, while the message's own getter still returns the live list. One risk is that newBuilder(target) now casts the result of Builder.mergeFrom; I should confirm that the overload taking a message resolves the way the old lv() did. A few comments still mention the old names, c, hv() and b, and should be updated so they don't mislead.

A test should build a PageList with several Token pages and serialize it. It should then check three things:
- getSerializedSize equals the length of the encoded bytes.
- Parsing through parseFrom(byte[]) and parseFrom(ByteString) gives back equal page lists in the same order.
- An empty PageList round-trips with size 0.

It should also check that parser() returns the same instance on repeated calls. It should confirm that changing a builder created from an existing message leaves the original unchanged, which exercises copyOnWrite. Finally, it should check that the list returned by the builder's getPagesList rejects modification.